Weight goals are identified through the wrong `DataType` and `Field` constants. Both the weight goal and its builder point at `DataType.j` and `Field.l`, which do not correspond to the weight data type and its field. As a result, weight goals may be rejected or mismatched. Built and parsed weight goals should agree on the correct type and field.

The weight goal constructor accepts a `FitnessInternal$GoalV2` only when four conditions hold. The goal id must equal `DataType.j.ad`. The objective value and the criteria value must both have bit 2 set, meaning a floating point value. The criteria key must equal `Field.l.ag`. Otherwise `gcz.a` fails with "Not a weight goal". The type and field letters are probably wrong here; the same kind of realignment is happening across the codebase, with heart rate moving from `f` to `q`, calories from `e` to `i`, and so on. So weight should use `DataType.B` and `Field.k`.

The builder and the validator must move together. If only one changed, every goal the builder makes would fail the validator's check. So I am updating `GcoreWeightGoalBuilderImpl`'s `super(...)` call and its `criteriaFromDouble` field alongside this file. I am also updating the javadoc here so it names the same constants. The float-bit checks stay as they are. A test should build a weight goal, for example current 80.0 and target 70.0, and construct `GcoreWeightGoalImpl` from it without tripping the check. A second test should confirm that a goal using another data type id is still rejected.